The renderer has a cluster of small faults that show up as wrong text layout and unreliable sound. A page without extra data keeps the previous page's link count. Measuring a missing string throws. The first expanded word is never released. Scrolling to the end picks the wrong first line. Record stores stay open after a failed read or write. Player streams leak. A sound request can be played with the previous request's loop count. Each of these should behave correctly, so pages, scrolling, saves and audio stay consistent over a long session.

When I read the page header parser, `linkCount` is assigned only inside the `hasExtra != 0` branch. A page without the extra block therefore inherits whatever the last page left behind. Resetting it to zero before the branch fixes that. `measureWidth` passes `ss.length - 1` straight to `measureRange`, so a null array throws. Passing an end of -1 for null presumably gives an empty range, and callers that hand over an absent string get a width instead of an exception. I still need to check that `measureRange` copes with a null array when the range is empty.

In the unloading loop, `findExpandedWord` returns an index, and the code only clears `expandedWords` when that index is `> 0`. Slot 0 is a valid slot, so the first expanded word is never released. The test should be `>= 0`. In the reset path, `loadWordPack(j)` is called while `packRanges[j]` still holds the old range. I want to mark the range as -1 first so the load starts from an empty state. Probably `loadWordPack` treats a set range as already loaded and would skip or unload part of the work. I should confirm that this is what it does.

The scroll computation sets `firstLine = lineCount - height % lineStep` when the text overflows. The remainder of the height by the line step has nothing to do with how many lines fit. The number of visible lines is `height / lineStep`, so the expression should use division. The existing clamp to 0 still covers short text.

For the record store, both the read path and the save path close the store only on success. On an exception the handle stays open, and later opens may fail or leak. In the save path, `store` has to move out of the try block so the catch can close it. The close goes in its own try, because closing can also throw. The read path's catch closes `store` in its own try as well, but without the null check.

On the sound side, `closePlayer` releases the player but not `playerStreams[slot]`. I will close that stream and null it there. A failed `prefetch` marks the slot unused but leaves the player and stream behind, so it should call `closePlayer` too. `requestSound` writes `requestedId` before `requestedLoops`. The sound thread polls `requestedId >= 0` and then reads `requestedLoops`, so it can see a new id paired with stale loops. I will write loops first and id last. The thread will also copy the loop count into a local before clearing `requestedId`. The hold loop currently sleeps while `threadHold` is set and clears `threadIdle` only after leaving. I would rather have `threadIdle` recomputed from `threadHold` on each pass and used as the loop condition itself. Then the flag other code watches and the decision to keep waiting are the same value.

SoundTest currently detects an effect by comparing `playerStreams` before and after. Once closing nulls those streams, that comparison stops meaning anything. It should instead look at `playerTypes`. It first marks slots whose `playerIds` is -1 as type -1, as a freed slot would be. Then it asserts that switching to effects-only mode leaves some slot with type 1 (WAV). It also asserts that in mode 0 the types array is unchanged after sound requests. The layout fixes would benefit from their own checks: a page without extra data reporting zero links, and the first line after an overflow scroll.